After visiting the profile screen or its sub-screens (personal, parents, address, others, student files), the back button misbehaves elsewhere in the app. Leaving the profile can leave back presses swallowed or navigating wrongly. Each screen's back handling should apply only while that screen's view is alive.

In `setupBottomNav` the fragment calls `onBackPressedDispatcher.addCallback()` with an empty block and no lifecycle owner. Such a callback is tied to nothing. It stays enabled on the activity's dispatcher after the fragment goes away, so it keeps swallowing back presses on later screens. The sibling fragments do the same with `navigateUp` callbacks, often several times per view, so stale callbacks pile up and run against navigation state that no longer applies. Passing `viewLifecycleOwner` makes the dispatcher enable each callback only while the view is started and remove it when the view is destroyed. I use the view lifecycle rather than the fragment's own `this`, because a fragment on the back stack keeps its instance but loses its view.

The same edit goes into every profile sub-fragment. I also set `isFragmentActive = true` when the view is set up and observers are attached. How that flag is reset and read elsewhere still needs a look. A test should navigate into and out of the profile, press back on another screen, and check that it navigates normally and nothing stale fires.